On the home screen, the product grid's spacing decoration records the left-column product position on the fragment itself, although it recomputes that value for every cell it lays out. That leftover fragment state looks like something other code depends on and invites stale reads. I want the spacing logic to own that value, keeping the existing left/right margins on product cells exactly as they are now.

In getItemOffsets, for any view tagged with product_tag, the decoration takes the cell's adapter position minus its GridLayoutManager span index and writes the result into the fragment field firstProductPosition. It then immediately checks that value's parity, together with the cell's own position parity, to pick which side gets the home_banner_card_margin offset. The field is assigned just before every read, so its value never carries from one call to the next. Keeping it as a fragment member, with a Javadoc saying it is "taken by the spacing decoration", only suggests that a value cached by an earlier cell matters. That is exactly the assumption the existing comment warns against, since a banner or hot-sale row inserted after the products shifts them down.

I'll make it a local inside getItemOffsets and merge the field's explanation into the inline comment. I'm not looking for a way to cache it more cleverly, because per-cell recomputation is what keeps it correct after inserts. Before deleting the field I still need to confirm nothing else in the fragment reads it. The margins should not change. A test worth having lays out the grid, inserts a banner row above the products, and checks that each product cell keeps the expected side margins.